The weather screens have nowhere to keep what the user sets up. Saved places, their order, and the entry for the device's own position are not stored, and neither is the last weather answer for each place. The list is lost, and nothing can be shown until a new fetch succeeds. Added places, drag-reordering and swipe-removal should all persist. The current-position place should appear once, always first, and be refreshed in place when the position changes. The last current, forecast and air answer for each place should be kept, so weather shows straight away and stale data can be spotted.

Right now the launcher's database helper creates nothing: onCreate and onUpgrade are both empty. The class comment says each area keeps its own tables here. The weather code (the repository, the location list screen and the search screen) needs a place to keep locations and server answers, and there isn't one yet. So I'm putting the storage in this helper rather than in preferences or a separate file. That matches how the project is meant to be laid out, and it lets me order and delete rows with plain SQL.

I'll add two tables. The first is location_weather, holding an autoincrement id, name, address, lat, lon, position, and an auto flag for the detected current place. getLocationWeathers sorts by position and then id, so ties come out in a stable order. The second is weather_cache, keyed by (location_id, kind), where kind is weather, forecast or air. Alongside the json it stores the time it was written. With that key, putWeatherCache can use insertWithOnConflict with CONFLICT_REPLACE, so each location and kind keeps only the newest answer. The stored time is what the repository probably needs to judge whether data is older than the update interval. getWeatherCache returns null when there is no row, and the repository's cached reads can treat that as "nothing yet".

The auto entry needs care. When addLocationWeather is called with auto set, I first try to update the row where auto = 1 with the new name, address and coordinates. If that changes a row, I stop, so the place exists at most once and keeps its id and its cache. Otherwise I insert it at position -1, so it sorts ahead of every user place. A manual place goes at IFNULL(MAX(position), -1) + 1. In an empty table that gives 0, and otherwise it lands after whatever is last. setLocationWeathersOrder writes each row's index in the list as its position. That means a drag also moves the auto row, and the stored order always matches what the user sees. removeLocationWeather deletes the location row and its cache rows together, so no answers are left behind for an id that is gone.

The location activity loads the list from getLocationWeathers. On each move it calls setLocationWeathersOrder, on a swipe it calls removeLocationWeather through the adapter's listener, and after a search result it adds the place with auto false and reloads. The repository reads and writes weather_cache through these methods. I still need to check whether the helper's database version and its empty onUpgrade are enough for installs where the database already exists. onCreate only runs on a fresh database, so the new tables might not be created on an existing one. I'll also check where the auto detection call happens.

Tests should pin down several things. Manual places come back in the order they were added, and a reorder survives a fresh read. A second auto add updates the existing row instead of adding a new one, and that row stays first. Removing a place also clears its cache. The cache returns the last json put for a location and kind, and returns null for a kind that was never stored.